The helper classes around VodDetailActivity, such as the intro sheet binder, the danmu dialog pieces, the cast listener and the tab navigator adapter, keep their back-references in fields named this$0 and this$1. Those names say nothing about what they hold. Chained reads like this.outer.this$1.this$0 are hard to follow, and the names look like compiler internals rather than ordinary fields. I want each back-reference named for what it points at, the enclosing activity or the owning listener, so the code reads plainly. What the screens show and do must stay exactly as it is.

VodIntroOnBindView holds an IntroMoreClickListener in a field called this$1, and that listener holds the VodDetailActivity in a field called this$0. Every read in onBind goes through this$1.this$0. The height comes from getIntroHeight and is applied with setLayoutParams on each bind. The name, score, class, actor, director, area, language, year and content fields come from repeated getVodBean calls. The same naming pattern appears in DetailNavigatorAdapter, CastClickListener, DanmuButtonListener and SendDanmuOnBindView. It is unclear why the fields carry these names. They are plain package-private final fields assigned in constructors, and nothing about them needs a dollar-sign name.

I will rename them by role. A field holding the VodDetailActivity becomes activity. A field holding the owning click listener becomes listener. That turns this$1.this$0 into listener.activity, which says what it is. I also considered something more structural, such as storing the activity directly in VodIntroOnBindView or caching getVodBean once in onBind. I am leaving those alone. The first changes what the constructors take. The second could change behaviour if the bean is replaced between calls. I want the text and the height to keep being read fresh each time the dialog binds, as the existing comment describes for the height. A pure rename keeps every call, every argument and every order of evaluation identical. DanmuButtonListener's field also drops its synthetic marker comment, because after the rename it is an ordinary field. SendDanmuOnBindView's constructor parameter, currently vodDetailActivity$15 even though it is a DanmuButtonListener, becomes listener to match.

The renames ripple into other classes, so they have to go together. CastSheetRunnable reads this.outer.this$0, and that becomes this.outer.activity. DanmuEditorActionListener reaches through two hops with this.outer.this$1.this$0 when it calls sendDanmu, and that becomes this.outer.listener.activity. The class comment on CastClickListener names this$0, so it needs rewording. DetailNavigatorAdapter reads the title list through the field in getCount and getTitleView, and all of those reads move to activity. Other helper classes probably use the same pattern. I need to search for remaining this$0 and this$1 references so nothing is left half-renamed.

There are no new edge cases, because the logic does not move. The labelled intro fields still use string concatenation, so a null value still shows as the label followed by "null". DetailNavigatorAdapter still returns 0 from getCount for a null title list, and getTitleView still throws if it is reached with a null list. These behaviours stay as they are. The main risk is mechanical. A missed reference fails to compile. A rename that shadows an existing field or local could quietly change meaning. SendDanmuOnBindView's constructor now has a parameter named listener assigned to this.listener, so the explicit this must stay there.

The build is the first check, since any stale this$0 or this$1 access will fail to compile. Beyond that, I will open the intro sheet and confirm the height and all nine text fields match what they showed before, including the label-plus-"null" case. I will open the cast sheet, send a danmu from the editor action, tap the danmu button while logged out to reach toLogin, and check that the detail tabs render their titles with the right count.